Several Android screens use names that say nothing or say the wrong thing, which makes the code hard to follow. In the medicine search activity, the method that reloads the search history is called showLoading2. The scroll callbacks take parameters named i, i1 and i2, and the keyword in the empty-result message is held in a variable called k. The wanted outcome is that each of these names says what it holds or does. Behaviour must stay exactly the same: same history arguments, same refresh toggling, same messages. Readers should be able to see intent without tracing calls.

In this activity, showLoading2 does not show any loading state. It disables refreshLayout and calls SearchHistoryHelper.loadHistoryByType(handler, 0, 0, 20). It is called from two places. One is the touch listener on the keyword box, which runs when resultAdapter.getMode() is 100, meaning search results are showing and a touch swaps the list back to history. The other is the entry path, which runs when the activity is not opening the consult panel, that is, unless enterType is 3 and medicine is null. A comment in the text watcher also names it, because clearing the box reloads history "with the same arguments showLoading2 uses". So the name misleads on every read, and I'll rename it to showSearchHistory, since loading history is all it does.

I'm renaming rather than inlining. The text-watcher branch calls loadHistoryByType directly without disabling refresh. If I folded that call into the method, I would add a refreshLayout.setEnabled(false) there that does not happen today. The task is naming only, so I'll just update that comment to the new name and leave the call as it is. The Javadoc above the method already describes history loading and the disabled pull-to-refresh, so it can stay.

The OnScrollListener overrides keep their signatures. I'm only giving the parameters the names from the AbsListView contract: scrollState, visibleItemCount and totalItemCount. The onScroll body only uses firstVisibleItem as far as I can tell, so nothing inside it needs changing. In the empty-result branch, k becomes inputKeyword. The HTML message, its colour and the toast text stay the same character for character.

The same clean-up runs through other files. Among them, IdSocialActivity's phoneEdit and passwordEdit become identityEdit and socialCardEdit, since they feed "identity" and "ssid". The json1 and json2 strings, the stringtime and SimpleTime date formats, and the onError and onUserEvent parameters get clearer names too. View IDs stay as they are. showLoading2 is private, so nothing outside this class can depend on it, but I'll still search for leftover references. For testing, the point is that nothing changes. Touching the box while results are showing should still bring back history with pull-to-refresh off. An empty result should still show the typed keyword in the highlighted message. The project should compile with no remaining references to the old names.